The custom views that read styled XML attributes, such as the rounded horizontal progress bar and the video preview card, fetch their attribute arrays from a separate hand-kept `styles.Attrs` class. They should read them directly from the app's generated resources, so attribute indices and array definitions cannot drift apart.

Right now `readAttributes` in RoundedHorizontalProgressBar calls `obtainStyledAttributes` with `Attrs.RoundedHorizontalProgressBar`. It then reads values using `R.styleable.RoundedHorizontalProgressBar_rhpb_backgroundColor` and `_rhpb_progressColor`, which are indices generated from the resources. Mixing the two sources is fragile. If the array in `Attrs` lists the attributes in a different order than the generated styleable, the indices point at the wrong entries and the colors come out wrong. The fix is to pass `R.styleable.RoundedHorizontalProgressBar` so that the array and the indices come from the same place. After that the `styles.Attrs` import is no longer needed here.

VideoPreviewLayout has the same problem with `Attrs.ScaleCardLayout`, so I switch it to `R.styleable.ScaleCardLayout` and import R there as well. That view reads by raw index 0 and 1, so I still need to confirm that the styleable declares height before width. Other users of `Attrs` probably need the same change before that class can go. A check should inflate each view with explicit colors and ratios and confirm the values it reads back, plus the GRAY/BLUE defaults when nothing is set.